The scrolling text view misbehaves on its backward pass after the forward scroll has been paused. The backward scroll starts from the wrong position and covers the wrong distance. It should always return cleanly to the start. Separately, the styled attributes read in the constructor are never released.

In backWardScroll the distance is computed as scrollingLen minus (getWidth() + mXPaused). The start offset and length passed to mSlr.startScroll are then derived from that distance, together with getWidth() and overflow. The comment says the backward step should start where the forward step ended and move the same distance back to 0. A leftover mXPaused, probably set when a forward scroll was paused partway, shrinks that distance, so the reverse animation starts and ends in the wrong place. The backward pass always follows a full forward run, so no pause offset should apply to it. I reset mXPaused to 0 at the top of backWardScroll rather than dropping the term from the formula. That also clears stale state before the next forward cycle, though I still need to check how the forward path uses mXPaused afterwards.

In the constructor, the TypedArray is read for period, overflow and centerIfNotFillHorizontal but never recycled. I call ta.recycle() after the last read.

A test should pause mid-forward, let the backward scroll run, and check that it ends at x = 0.